On Android versions outside the old 2.3.x path, the Bengali title and body text in the info tabs do not show in the bundled Solaiman Lipi font. The font gets loaded, but the text views never use it. Separately, pressing the "decrease text size" button again and again keeps shrinking the body text until it is unreadable or gone. The tabs should display Bengali in the bundled font, and shrinking should stop at a small minimum size.

In the non-2.3.x branch, onCreateView calls Typeface.createFromAsset for "solaimanlipinormal.ttf" and then throws the result away. myText1 and myText2 therefore keep the system font, which is probably why Bengali renders badly on some devices. The fix is to pass the created typeface to setTypeface on each view before setText. I could load it once into a local and reuse it, and some sibling tabs already hold it in a `tf` variable. Here, though, I'll wrap the existing calls so the change stays minimal and matches the sibling fragment. The 2.3.x branch goes through BengaliUnicodeString.getBengaliUTF and stays untouched.

The DeBtn handler sets k = j-1 with no lower bound, so after enough clicks setTextSize gets 0 or negative values. I'll clamp it with Math.max(j-1, 1) so the size bottoms out at 1 sp. Whatever the handler does with its counter y after setting j also needs a look. The same two bugs appear in the other tab fragments, and FragmentTab3, FragmentTab4 and FragmentTab5 get equivalent fixes. The remaining tabs probably need checking too. A test should check that both views carry the custom typeface and that repeated decrease clicks never push the size below 1.